On the heat map, when the user moves the point quickly, the reverse-geocoded address for an earlier point can come back after the address for a later one. It then overwrites the remark with a stale address. The remark should always show the address of the latest selected point.

Each time the point changes, the code calls loadOrderCountWithLatLng. It then launches a coroutine through lifecycleScope.launchCatch that resolves the address and emits it into viewModel.remark with tryEmit. Nothing ties an emission to the point that started it. Geocoding lookups can finish out of order, so an older lookup that finishes last wins and the remark goes stale. The comment about null results or a missing featureName leaving the remark unchanged still holds. Skipping is fine there; only a late stale write is the bug.

I'll keep a private counter in the activity and increment it on the main thread before launching. I capture the value locally and emit only if it still equals the counter when the result arrives. That is lighter than keeping a Job and cancelling it, and cancellation might not interrupt a blocking geocoder call anyway. Whether the counter is read on the main thread after the lookup needs a check. A test should fire two lookups, finish the first one last, and assert that only the second address is emitted.